Podcast list and podcast carousel modules on the home screens currently render nothing. The factory only logs that these modules are "not in the build yet." They should show the list's podcasts again, as the station list already does. Only the station carousel stays missing for now.

Today ListModuleFactory handles the LIST layout for station system names by building a StationListFragment. For anything else it only logs a warning, so every podcast list module returns null. In the CAROUSEL layout it logs for every system name, so no carousel module appears at all. The podcast list and podcast carousel fragments now exist as list fragments that load through the repository's fetchPodcastsBySystemName. That means their branches can go back into the factory. The station carousel fragment still does not compile, so for station system names the carousel keeps logging the warning.

I split CAROUSEL on whether systemName is a StationListSystemName, mirroring the existing LIST branch. Each new fragment gets the same arguments bundle. ListModuleFragments has to lose those two branches and its comment has to say so, because only StationCarouselFragment remains there. A test should pin down that a podcast system name yields PlayableListFragment for LIST and PlayableCarouselFragment for CAROUSEL, both with the arguments attached. It should also pin down that a station system name still gets null for CAROUSEL.